On the intercom PIN screen, if reading the PIN cannot start because no mesh request can be built for the device, the loading dialog stays up forever and the user gets no feedback. The screen should instead close the loading state and show an error.

Right now, in DeviceIntercomPINFragment, the PIN read asks messageManager.getRequest for the device's unicast_address and the pid list. The rest hangs off a safe-call let. When getRequest returns null, the block is skipped, nothing is sent, and nothing hides the loading dialog. The existing comment already notes this gap. The onResponse callback is the path that normally ends the load, and I expect its failure branch to hide the dialog and show an error. It still needs a look to confirm that it handles a failure Result that way.

My fix is to keep one exit point. If no request comes back, I call onResponse with Result.failure wrapping an IllegalStateException, so I don't copy the dialog and error handling into a second spot. I'm also switching let to also before the elvis. The let block ends with sendRequest, and if that ever returned null, let would pass null to the elvis and wrongly fire the failure after a real send. With also, the request object itself is returned, so the failure only runs when getRequest returned null. A test should stub getRequest to return null and check two things: the loading dialog is dismissed and an error is shown. A second case should check that a non-null request is sent and never triggers the failure path.